Several UI tests pick an entry from a popup menu, and each one does it differently. MarketTest and AlertsTest each carry their own private helper. NewsTest and TransactionTest click the first row by position. HomeTest depends on PowerMenuItem. Some of them wait for the popup and some just idle the looper. This makes the tests brittle and repetitive. Every test that opens a popup should choose its entry by visible text, reliably, through one shared way of doing it.

Right now the Market and Alerts helpers walk `list.childCount`, so they only see rows the ListView has already laid out. They fail if the popup is not attached yet or is not laid out. The News and Transaction tests click position 0 blindly, commented "Share" or "Edit Transaction". That silently clicks the wrong item if the menu order changes. HomeTest casts adapter items to PowerMenuItem, which ties it to one menu library. I want one helper in the base AppTest, next to `findText`, that every subclass inherits.

The helper waits until `latestPopupWindow` is showing and has a ListView. It takes the application from RuntimeEnvironment, so it does not depend on a given activity. It looks for the row through `adapter.getView(i, null, list)` over `l.count`, not through child views, so rows that are not yet laid out still count. It matches on TextView text, which works for any adapter. Because the whole search runs inside `waitUntil`, a late popup just waits, and a missing entry fails with a message naming the text. After the click I idle once with a trivial `waitUntil` so the menu's work runs. Then I delete the per-test helpers, their inline list walkers and the imports they no longer need. The existing tests, which now click by name, serve as the check.